The Robolectric job tests each set up the test environment themselves, some calling only the Firebase initializer and some also starting a content provider first. The setup steps are inconsistent across tests and easy to get wrong in a new one. Every job test should begin from the same single fixture setup. Separately, the quick-add time marker with minutes (like "^5:30pm") is only checked in a unit test that duplicates the end-to-end quick-add case. The end-to-end item creation test should cover it instead, and the unit test should keep only the branches it doesn't cover.

Today setUp in ItemJobsTest calls JobsFixture.initFirebase() before creating a paid account and signing in. SubscriptionNoticesTest calls startProvider() and then initFirebase(), while the other job tests call only initFirebase(). Whether a test also needs the provider is left to each author, and so is the order of the two calls. I'm folding both into one fixture entry point, startProviders(), and pointing every job test's setUp at it. I'm not adding the missing startProvider() call to each test, because that keeps the two-step setup the fixture itself suggests and leaves it easy to forget in a new test. I still need to check that JobsFixture defines startProviders() to do both steps, and that nothing else still calls initFirebase() or startProvider() on their own.

The second part is coverage. ModelUtilsTest has a big quick-add case that parses tags, a queue, an assignee, "^tomorrow" and "^5:30pm" together. The quick-add test here already types "Buy milk #shop ^tomorrow ^5pm @bob@x.example" through the real menu and checks the stored server row. I'll change its time to "^5:30pm" and expect "17:30:00" on tomorrow's date, so the end-to-end path covers minute parsing rather than only whole hours. Then ModelUtilsTest can drop its overlapping case and keep the branches this test doesn't reach: queue markers, markers that stay as text, a date with no time, empty text, and quick add turned off.

The assertion has to pin down the whole dueDate string, built from tomorrow's date in Locale.US "yyyy-MM-dd" plus " 17:30:00". It also has to confirm that dueTime is true, tags are ["shop"], and an assignment row exists for the item. One edge case: a run that crosses midnight could make tomorrow's date disagree, but the assertion already works that way with the hour-only time.